The in-app billing helper carries short inline comments that only restate what the code already says. They sit on the response-code constants, on the service field, and on two catch blocks. The rest of the billing package is dropping its similar class comments. These should go too, so the package reads consistently and there are fewer notes to keep in sync. Behaviour must not change.

IabHelper has four one-line comments. One says the response constants mix the billing service's codes with the helper's own negative one. One notes that mService is set once the service supports in-app billing v3. The last two explain the catch blocks in the purchase-launch path and in the signature check. Each repeats what the identifiers already convey: RESPONSE_VERIFICATION_FAILED is visibly the only negative value, and the catch bodies simply set RESPONSE_ERROR or return false. I could rewrite them into fuller Javadoc instead. But SkuDetails, IabResult and Purchase are losing their class comments in the same pass, so removing these keeps the package uniform.

Only comments go. The constant values, fields and catch bodies stay exactly as they are, so nothing at runtime differs. No new test is needed for this file. The existing tests should still compile and pass unchanged. The sign-in reconnect and the video-ad latch in MainActivity are separate fixes, and only the reconnect carries its own test.